The contact screens, such as the contact edit form, keep needing the same small UI steps: dropping the soft keyboard before the form is rebuilt, showing an alert with optional cancel and confirm buttons, and asking a yes/no question whose "yes" should trigger an action. The shared dialog helper class offers none of this today, so every screen would have to write its own. These should live in one shared place so the screens behave the same way and stay short.

The helper class is a final class of static methods. From what I can tell it handles toasts and turning a bitmap into a rounded one by drawing with a SRC_IN xfermode. It has nothing for the keyboard or for AlertDialogs. The edit form's address remove listener needs to hide the keyboard before it rebuilds the address rows. Other screens probably want a plain alert and a confirm prompt too. I am keeping these in the same static, stateless style.

For the keyboard, I get the InputMethodManager from the context and hide it against the given view's window token, with flags 0. If the view is not attached, its token is probably null and the call probably does nothing, which is fine.

The general alert takes a title, a message, an icon id, and a text and listener for each button. A null text leaves that button out, so one method covers info-only, single-button and two-button alerts. It returns the shown AlertDialog so a caller can dismiss it later.

The confirm prompt is narrower. The positive button calls the callback's onConfirm. The negative button gets a null listener, so it only closes the dialog. I reuse the existing RefreshCallback type rather than adding a new interface, though I still need to check that onConfirm is what its other users expect. A null callback would fail on confirm, so callers have to pass one.

Tests should check three things. A null button text leaves that button off. Confirming calls onConfirm exactly once. The negative button calls nothing.